The view binding classes under ru.obterel.android.databinding implement an interface called a_2 and look up child views through b_2.a, both imported from a package named L2. These names say nothing about their purpose, so it is hard to tell what the bindings rely on or how they relate to standard Android tooling. I want these bindings to use the standard AndroidX view binding contract and its usual child-view lookup, across all the binding classes and not just one. Lookup behaviour should stay the same: a missing id still makes binding fail as it does now.

Right now LayoutBurgerMenuProfileInfoLoginBinding implements a_2 and, inside its bind method, resolves each child by calling b_2.a(rootView, id). It does this for the ConstraintLayout, the ImageButton and the five TextViews, and it casts each result. Every lookup is followed by a null check that breaks out of the labeled missingId block. The contract and the lookup both come from L2, and neither name tells the reader what it is. From the way it is used, a_2 is the binding interface and b_2.a is a find-child-by-id helper. Those roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I plan to change the imports, the implements clause and every lookup call to the AndroidX types, and leave everything else alone. The ids, the casts, the null checks and the missingId fallthrough stay exactly as they are. I could write a local wrapper or keep L2 and just rename it, but that keeps a separate abstraction next to a standard one that already does this job. Pointing straight at AndroidX makes these classes read like ordinary generated bindings.

The same substitution has to go into every class that uses a_2 or b_2. That includes LayoutDepartmentMainInfoBinding, ComponentAdditionalProductBinding and LayoutCartButtonMainBinding, and probably more. ComponentAdditionalProductBinding assigns the lookup result without a cast, which relies on the generic return type of findChildViewById, so it still needs to compile cleanly. I also need to confirm that the viewbinding artifact is on the module's dependency list. After that I need to check whether anything else still references L2 before that package can go. A test should inflate a layout and check that every field is bound, then use a layout with one id missing and check that binding still fails the same way as before.